The fulfillment form test only covers choosing pickup at a new address for "ASAP". Nothing checks scheduling a pickup for a later time. Extend the test so that, after picking the Chicago address, it also schedules the order for tomorrow at 6:00 PM through the date-time picker. It should then confirm that the restaurant list header reads as a pickup with that time, not "ASAP". There is a second problem: the test's dialog lookup only searches the newest dialog. Once a picker dialog opens on top of the form, that lookup can no longer reach the form's buttons. The test needs to keep working in that case.

Today the test method pickupChosenInTheFulfillmentFormListsPickupRestaurants runs these steps. It connects and opens the form from the toolbar. It tries a street without a number and waits for the invalid_address toast. It picks "233 South Wacker Drive" and presses done. Finally it waits for "PICKUP • ASAP", the address, and "15-25 mins". The scheduling side of the form is never exercised, so a regression there would go unnoticed. I want the test to press the schedule control and set a time in the picker. Then it should assert on the resulting header. I'll rename the method to say what it now covers: pickup at a new address for a later time.

The obstacle is the dialog(id) helper. It waits until ShadowDialog.getLatestDialog() is showing and contains the view, then returns it. Pressing schedule probably opens a separate dialog holding a DateTimePicker. After that, "latest" is the picker dialog. Even once the picker is dismissed with OK, getLatestDialog() likely still returns it, and it is no longer showing. So dialog(R.id.done) would spin until WAIT and fail. I could hard-code a lookup of a specific earlier dialog. Instead I'll make the helper walk ShadowDialog.getShownDialogs() from last to first and take the first showing dialog that has the id. That keeps the "latest first" meaning for the existing callers and only changes behaviour when dialogs stack. Because runUntil takes a predicate, I'll capture the result in a one-element array, so the view found in the final successful pass is the one returned. The doc comment needs updating to match. I'll need imports for Dialog and List.

For the picker itself, I'll wait until first(...) finds a DateTimePicker in the latest dialog's decor view. Here the latest dialog is correct, because the picker was just opened. Then I'll set the hour NumberPicker to 6 and am_pm to 1, which should mean PM. After that I'll click the view with text "OK" using the existing find helper. I'm relying on the picker's first day being tomorrow and on its default minute being :00. The comment records that assumption, and it is worth checking against the widget. The ids R.id.hour and R.id.am_pm also need to exist in its layout.

The assertion can't match an exact header string. The day label depends on the date and locale formatting. So I'll keep the containsAll check for the address and "15-25 mins". I'll add a stream check that some text starts with "PICKUP • " and contains "6:00". That rules out "ASAP" without tying the test to a calendar date.

One edge case: setValue on a NumberPicker doesn't fire the value-change listener. If DateTimePicker reads the pickers' values when OK is pressed, this works. If it tracks state only through listeners, the header would keep the old time. I'll probably need to confirm which way it works.

The finished test should pin down three things. The invalid-address toast still appears. A scheduled pickup shows the chosen 6:00 time instead of ASAP. The form's done button stays reachable after a nested dialog has come and gone.